In the information channel fragment, tapping the tab to refresh behaves the same as a manual pull-to-refresh, because every refresh goes through the same path. Tab-triggered refreshes need to be told apart from user pull gestures so each is handled correctly. Also, when the cached view is reused, its old parent's other children are wiped along with it, which should not happen.

Right now the refresh listener on mStartRefreshLayout always calls onRefresh(false), whether a user pulled down or onTabRefresh started it through autoRefresh(). So the boolean passed to onRefresh never says where the refresh came from. autoRefresh ends up in the same listener, so I need a marker. I'll set a field in onTabRefresh just before calling autoRefresh. The listener reads it, calls onRefresh(!isTabRefresh), and then clears it so the next pull is seen as a user gesture. A manual pull now passes true and a tab refresh passes false. The edge case is autoRefresh not firing the listener, for example if a refresh is already running. The flag would then stay set and mislabel the next pull. That is probably acceptable, but it still needs a look. A test should check the argument for each path and check that the flag resets after one use.

Separately, when the cached view is returned and it still has a parent, the code calls removeAllViewsInLayout on that parent. That clears every sibling as well, and it skips a proper layout pass. removeView(view) detaches only our view, which is what reuse needs.